The leads list adapter has accumulated clutter that makes it harder to read and maintain. It has a misspelled field and parameter for the visited date, a TextView parameter whose name looks like a date string, animation names with a meaningless suffix, and an awkwardly named local for the selected status. It also carries an unused Calendar and its import, an email text that is set twice in a row, redundant parentheses, and a throwaway variable for the lead-refresh call. I want this cleaned up so that the adapter reads clearly, with no change to what users see or to what gets sent to the server.

The adapter's onBindViewHolder builds a Calendar from TimeZone.getDefault() and then never uses it. The TimeZone import exists only to support that Calendar. The email line is set twice with the same value. The Glide call wraps holder.property_thumb in two extra pairs of parentheses. None of these affect behavior, so removing them is pure cleanup. I keep the java.util.Calendar import, because other code in the file may still use it and I haven't confirmed otherwise. Only TimeZone clearly goes.

The naming is the larger problem. The field opneDate is a misspelling of openDate, and setupUpdateContent repeats it as a parameter. In changeStatusColor, the string is already called openDate while the TextView is called opendate, so two identifiers differ only by case and one of them is a view. I'll rename the field and the setupUpdateContent parameter to openDate. The TextView parameter becomes leadsStatusDate, which matches the holder.leadsStatusDate argument passed at the call site. That makes it clear which of the two is the view and which is the text being written into it.

The animations show_fab_1 and hide_fab_1 have a suffix that suggests a sibling pair which doesn't exist, so they become show_fab and hide_fab. The same rename applies to the Animation parameter of submitChanges. The local statuSpinner holds a trimmed String, not a Spinner, and selectedStatus describes it better. It is declared in two separate else branches, each with its own scope, so giving both the same new name causes no clash.

Scope is the main thing to watch with the openDate rename. changeStatusColor already has a parameter named openDate, and setupUpdateContent is getting one. Inside those methods the parameter shadows the field. That is the same situation as before, because those bodies already read their own parameter, never the field. In onBindViewHolder the field is assigned from getVisited_date() and then passed explicitly, so the rename changes no lookup. The anonymous click listeners reference hide_fab and show_fab, which stay final locals, so capture still works.

Inside submitChanges, I fold call1 into a direct getMyLeads(...).enqueue(...). The callback signature is unchanged, and the inner onResponse still takes its own call parameter. A local ApiInterface also shadows the apiInterface field there, just as it did before, and I leave that alone. I'm also deliberately not changing any status strings, lowercasing or trimming. The comments state that changeStatusColor matches exact lowercase keys, that setupUpdateContent lowercases without trimming, and that submitChanges gets the original case. Tidying those would change what is sent to the server.

The only other check is whether anything outside this class reads opneDate. It's private, so probably nothing does, but a quick search is worthwhile. A test would be a regression check rather than a new behavior. For each status (visited, closed, followed, unfollowed, interested), binding a lead should produce the same background, text colours, date visibility and date text as before. Submitting a status should send the same text and date to the update endpoint, and on a 200 response it should trigger the same refetch.